The push-domain IP lookup can hand its listener an address twice. If the 3-second timeout fires first, the listener gets the fallback domain. When the real response arrives later, the listener gets onFallbackIp again with a different IP. The late reply may come in on the io scheduler, so the two calls can arrive from different threads. Callers should get exactly one onFallbackIp per startRequest, whichever of the response or the timeout comes first. A late successful response should still deliver the IP list. A new request should start fresh.

Right now startRequest sets fallbackIp to the domain, fires getIpByDomain, and posts timeoutTask on the main handler for 3000 ms. handleResponse calls cancelTimeout and then always calls onFallbackIp. On a null response it passes fallbackIp. Otherwise it passes the first IP, or the fallback when vIpDomain is empty, and then calls onIpListReady. onTimeout also calls cancelTimeout and then onFallbackIp(fallbackIp) unconditionally. Nothing records that an answer was already given. So a response that lands after the timeout produces a second onFallbackIp, and the doc comment on handleResponse even states this.

The two paths run on different threads: main for the timeout, probably io for the network reply. A plain boolean check-then-set could let both through, so I want an AtomicBoolean claimed with compareAndSet(false, true). Whichever path wins the CAS delivers onFallbackIp. I'd rather not rely on cancelTimeout alone, because the timeout may already be running or finished by the time the response arrives. I also considered dropping a late response entirely, the way the companion IpGetter in the other file returns early on a lost CAS. Here, though, onIpListReady carries information the timeout never provides. So a late successful response should skip only onFallbackIp and still pass the list on. A late null response does nothing, which matches the existing rule that failure never calls onIpListReady.

The flag must be reset in startRequest before getIpByDomain runs. Otherwise a reused instance would suppress every later answer. The reset also has to come before the request, so that a fast reply can't claim the flag and then have it cleared. In handleResponse the CAS belongs after the listener null-check, so a missing listener doesn't consume it. It also needs to come before the null-response branch, so both branches share one decision. The doc comment on handleResponse should change to say that after a timeout only the IP list is passed on.

Tests should pin down four cases. A timeout followed by a successful response yields one onFallbackIp carrying the domain, then onIpListReady. A response before the timeout yields one onFallbackIp with the first IP, and a later onTimeout is silent. A timeout followed by a null response yields exactly one callback. Calling startRequest again re-arms delivery.